Two tests, CheckDataTest and StartTest, each build the same fake "only a browser can open the Play Store web page" device inline: a ResolveInfo, a package-manager registration and a checkActivities call. Put that setup in one shared, readable place, so the rate-flow tests stay short and cannot drift apart.

Right now both CheckDataTest and StartTest repeat the same block. It builds an ACTION_VIEW intent for the Play Store details URL for hd.crush.downloader, and a ResolveInfo whose ActivityInfo points at com.example.browser/Browser. It registers that with the shadow package manager and turns on checkActivities on the shadow application. Each test also imports ActivityInfo, ResolveInfo and Uri just for this. The test helper AppRun already gathers shared setup like serve, launch and started, so a static method there that describes the device state fits its style better than a new base class or a JUnit rule.

CheckDataTest currently compares against web.getData(). With the intent gone from the test, it should compare the literal URL against getDataString(), the same check StartTest already makes. AppRun needs the new imports, and the two tests drop theirs. The tests should still show that rating opens the web URL when no store app resolves. The URL string stays the same in both places, so the assertions still match what gets registered.